The shared image helper that page beans use to write `<img>` markup needs to accept one more optional per-image value, so pages can set it where it is useful. Other pages rely on this helper, and so does the lock list page. Its sort-up and sort-down arrows in the column headers must keep rendering exactly as they do now. Every caller has to keep compiling.

On the lock list page, each of the two sortable column headers writes an up arrow and a down arrow. Each arrow sits inside an anchor back to page.locklist, with window.status handlers. Each arrow is drawn with `makeImage(s, "images.sortup" or "images.sortdown", null, null, "align='top'")`. The helper in the base bean class is gaining a new parameter, placed before the trailing raw-attribute string. These four call sites therefore no longer match its signature. They don't need the new value, so I pass `null` in the new slot and keep "align='top'" in last position. The arrows then come out as before.

I could keep the old arity as an overload that forwards with `null`, and leave these callers alone. I'd rather have a single signature. That way every caller states explicitly what it passes, and two entry points can't drift apart. It does mean every other `makeImage` caller in the project has to be updated the same way, and I still need to go through them.

One thing to check in the helper: a `null` in the new position must leave the attribute out entirely. It must not print an empty or literal "null" value. A test should render the lock list header and confirm the sort arrow `<img>` tags are unchanged, still carrying align='top'. A second test should confirm that passing a non-null value adds the new attribute.